The template design tests, TemplateMultiDimAreaTest among them, step through forms with host.step JSON in most places. In a few spots, though, they reach into the framework directly. They walk SessionManager views to set a localized template name, build selRows/selCols maps and fire Spread actions to select cells, and hand-assemble invokePluginMethod payloads to answer the client's getSpreadJson request. This is verbose and brittle, and it doesn't read like the rest of the scenario. Each of these user actions should be expressible as a declarative host step, so the tests read as a script of what a user does.

Right now the multi-dimensional area test creates template T3 and then writes its name by iterating SessionManager.getCurrent().getViews(). For the open emr_templateentity view it calls setValue with an OrmLocaleValue. To select the area it takes the spreadap control off the active view and fires "selectedSpread" with rows 2, 3, 4 and columns 1, 2 as zero-based lists. Those indexes mean B3:C5. Twice it calls TemplateAreaTest.answer with a method name ("showAreaSetting", then "saveSpreadJson") and the sheet JSON. That helper packs invokemethod and data into an invokePluginMethod action, drains the trace, fires the action, and returns a second drain.

All three workarounds exist because the host step vocabulary couldn't express these actions. Step "set" apparently couldn't take a multi-language value, nothing could select a cell range, and nothing could stand for the client answering a getSpreadJson request. Other files probably extend the host so that step understands a locale map as a value, a "cells" range in A1 notation, "type" for cell values, and "sheetJson" for the answer. Those additions still need a look to confirm their exact semantics.

In this file I replace the view loop with a set step on "name" using {"zh_CN": "Cash flow"}. I replace the selection with {"cells": "B3:C5"} on emr_templateprocess. The two answers use the new two-argument TemplateAreaTest.answer(host, json). Dropping the method name matters. The page already knows which plug-in method it asked for, because the getSpreadJson request carries it, so the test shouldn't repeat it. With the hand-built payload the test could pass a method that disagrees with the request and still exercise something. A step driven by the pending request follows what the page actually asked for. The unused imports go away: ArrayList, Arrays, HashMap, Map, OrmLocaleValue, IFormView, Spread and SessionManager.

TemplateAreaTest's answer helper changes to match. It now returns host.step with sheetJson on emr_templateprocess. That also removes the manual Trace.drain juggling, since step returns the lines traced during the step. TemplateDesignTest and ReportFillingTest lose the same kind of hand-built spread plumbing.

There are edge cases to check. B3:C5 must map to rows 2–4 and columns 1–2, matching the old zero-based selection exactly. The name must land as a locale value, not a plain string, or the later save may behave differently. The answer step also has to run when a getSpreadJson request is actually pending. In this test that holds both times: first after confirm on emr_area_design returns invokeMethod showAreaSetting, and again after btn_save. If nothing is pending, the step should fail loudly rather than do nothing.

The existing assertions are what should pin the behaviour down. After the area answer, the text must contain the row key for year, the column key for period and the area-viewpoint key for scenario, with no "exception". After the save answer, it must contain "模板保存成功。", and the saved T3 row must be queryable. If those still pass with the declarative steps, the new vocabulary reproduces the old direct calls.